In the battle screen, the mechanic where a hero avoids an enemy's attack based on luck is called a "counter attack" throughout the code: the flag, the roll, and the comments. But nothing is countered. The hero is drawn shifted aside, no damage is taken, the HP bars do not animate, and an icon appears in place of a damage number. That is a dodge. The misleading name makes the battle logic hard to follow and invites someone to add real counter behaviour by mistake. Rename it so the code says what actually happens, with no change in behaviour.

Today, when an enemy's action reaches the target hero, the code draws a value from 0 to 99 into `counterRoll`, but only while it is still -1. If the value is below `heroes[targetIndex].luck`, it sets the public `counterAttack` flag. While that flag is set, the hero is drawn at `savedHeroX + 10`, `savedHeroY - 20`. The hero bars are not set animating. In the action-result phase the damage branch for action 1 is skipped. The paint code shows icon 0 from `infoImage` above the target for five paints instead of a number. When the enemy's turn ends, the flag returns to false and the roll to -1. At no point does the hero strike back, so "counter" describes nothing the code does.

The problem is naming only. I will rename the field to `dodged` and the roll to `dodgeRoll`, and reword the comments: the doc comment on the roll, the block comment above the roll, and the paint comment, which now speaks of a "countered" attack. I considered leaving the names and fixing only the comments. I rejected that because the flag is public and read in several places, and each of those reads would still suggest retaliation. I also thought about an enum or a state value for hit versus dodge. That changes structure, not just wording, and the task asks for no change in behaviour. A plain boolean with an accurate name is enough.

The rename must keep every use consistent. That covers both declarations, the roll-and-set block, the `!counterAttack` guard before `heroBarsAnimating`, the guard around damage application in the result phase, the reset where the enemy's turn ends, and the paint condition `counterAttack && effectPlaying`. The -1 sentinel meaning "not drawn yet" stays as it is. The reset order also stays as it is: flag, then roll, then `targetIndex = -1`. The roll must still happen only once per attack. Because `counterAttack` is public, other classes might read or write it. No other file is shown, but I still want to search the project for the old names before renaming. Otherwise the build could break or a stale reference could slip through.

Edge cases are unchanged by a pure rename. A luck of 0 never dodges, because the roll is never below 0. A luck above 99 always dodges. If `targetIndex` were -1 during paint, `heroes[targetIndex]` would be a problem. The paint only reads it when the flag and `effectPlaying` are both set, and that guard is the same as before.

A test should pin the behaviour down so the rename is proven neutral. With luck forced above any roll, `dodged` becomes true, no HP is subtracted, and the hero position shifts by (+10, -20). With luck 0, damage applies and `dodged` stays false. After the enemy's turn advances, `dodged` is false and `dodgeRoll` is -1 again. The roll should be drawn exactly once per attack, even across repeated update ticks.